A config saved on the device can carry its rations with no extra data, for example a stored body of just an empty rations list. In fast mode, loading such a config crashes before the server is asked for a fresh one. In normal mode the ad slot can also fail on it. What we want: fast mode still fetches from the server and stores a complete config. Normal mode keeps the stored config and carries on, reporting that there are no rations.

In AdsMogoConfigRomSourceFast, after the local config is shown, the server fetch is scheduled with romConfigData.getExtra().timestamp. So a stored config without extra throws there and the refresh never runs. When the extra is missing I'll pass an empty timestamp instead. That way the server is still asked, and its answer replaces the partial file. I'd rather do this than reject the stored config, because it is still worth showing right away.

RationManager's initConfigData reads getExtra().adFirst and improveClick as soon as configData is non-null. The success path then reads the same fields again with no check. I'll require the extra to be present in both places. When it isn't, the earlier fields stay as they were, and I'll update the doc comment to say so. The round reset after a successful load stays unconditional. I probably still need to look at whether any other reader of getExtra() needs the same check.

The test needs to cover two cases. In fast mode, with a rations-only file on disk, the config list should reach two entries and the rewritten file should now have its extra. With the server stopped, normal mode should keep the partial config and log "config has no rations" under the AdsMogoUtil.ADMOGO tag, not crash.